Several fields, methods and tables in the game code have names that mislead. `baseX` holds a character id, `index` holds an animation id, `setIndex` starts an animation, and `spriteHeights` holds the points each seat starts with. Tests and renderer code are hard to read as a result. The wanted outcome is names that describe what each value means, with no change in behaviour.

The player record, `MenuItem`, keeps a character id in `baseX`, which the renderer uses to pick tag ids and portraits. It keeps the current animation in `index`, set through `setIndex(anim, ticks)`, and its drawable sprite in `state`. `GameData` has `spriteHeights`, which the story tests compare against each seat's starting `points`, plus other tables named after sprites and maps that actually hold scores, pick chances and message pages. Nothing is broken. The names simply contradict the values, so a test asserting `spriteHeights[0] + delta == points` reads as nonsense.

I'm renaming these for meaning rather than adding comments, because the comments would drift and every call site would still mislead. In StoryHandTest, `spriteHeights` becomes `startPoints`, `index` becomes `animId` and `setIndex` becomes `setAnim`. Matching renames are needed in the renderer, in the setup now called `setupPlayers`, in the frame-copy fields `sheetId` and `animId`, and in the other tests, and I probably still need to grep the rest of the project. The existing assertions stay the same, so any test that still passes against the same numbers confirms that only the names changed.